In the two-image PIP editor, the share routine and the background frame-loading task use local names that hide their purpose. There is a generic `myIntent` for the share intent, a two-letter `am` for the asset manager, and `isScaleMoby` for a flag that only holds whether the frame is square. One `Intent` constant is also fully qualified while its neighbours are not. These names make the scaling and sharing code harder to follow and review. The locals should be renamed to say what they hold, with sharing, frame loading and mask scaling behaving exactly as before.

Two places in this activity read worse than they should. The share method builds an ACTION_SEND intent called `myIntent`. It sets the type to image/jpeg, attaches a promotional EXTRA_TEXT, re-encodes the bitmap into the file, attaches a FileProvider URI as EXTRA_STREAM, and launches a chooser titled "Share Image". In the same block, EXTRA_TEXT is written as `android.content.Intent.EXTRA_TEXT`, while EXTRA_STREAM and ACTION_SEND use the short `Intent` form. The AsyncTask's doInBackground grabs `getAssets()` into `am`. It copies `pipFrameInfo.isSquare` into a local called `isScaleMoby`. It then uses `am` to decode moby.png and the two mask PNGs, scaling them against either the 612x612 square canvas or the 1242x1923 portrait canvas.

The real problem is naming. `isScaleMoby` suggests the flag decides whether the overlay gets scaled at all. In fact both branches scale it, and the flag only chooses the target pair: scaledWidth/scaledHeight when square, screenWidth/screenHeight otherwise. The mask section just below tests `pipFrameInfo.isSquare` directly, so one concept currently goes by two names a few lines apart. Renaming the local to `isSquare` makes the overlay branch and the mask branch read as the same split, which the existing comment already says they are. `am` becomes `assetManager`, and `myIntent` becomes `shareIntent`.

I could go further and have the mask section use the local `isSquare` too, or fold the two branches together. That would change the shape of the code rather than just its names. I want this pass to be a strict rename with no change in control flow. Dropping the `android.content.` prefix on EXTRA_TEXT is the one textual cleanup beyond renaming. It is the same constant, and `Intent` is already imported, since the file uses it unqualified elsewhere.

Every use has to move with its declaration. For the intent, that means setType, both putExtra calls and the createChooser argument. For the asset manager, it means the two moby.png opens and the four mask opens across the square and portrait branches. The `isSquare` local is read in only one `if`. I also need to make sure the new name `isSquare` doesn't clash with anything in the task's scope. A field with that name would only be shadowed and would still compile, so I'll check there is none before renaming. The lines between clearing `pipFrameInfo` and reading `pipFrameInfo.isSquare` stay as they are. This refactor doesn't touch how `pipFrameInfo` gets its value.

The same style pass is probably worth applying in sibling activities. A font spinner's adapter called `aa`, snake_case `ad_state` locals and a one-shot `bc` loader variable are the same kind of thing. Each file stands alone, though, and this one doesn't depend on those.

There is no behavioural change to test, so the check is that the build compiles and the flows act the same. Sharing from this editor should still offer the chooser titled "Share Image". The stream URI should still come from the "com.bralatec.pipcamraeffect.provider" authority, and the file should still be re-encoded at quality 90 before sending. For frame loading, a square frame should still scale the overlay to scaledWidth by scaledHeight and the masks against 612. A portrait frame should still use the screen size and 1242 by 1923. If any test exercises the scaling arithmetic, for example 720 * 306 / 612 giving 360, it should pass unchanged.